In the Menu fragment, the observers for the user-profile and project update events are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, updates can hit a stale binding, and observers can pile up. They should follow the view's lifetime.

Right now Menu registers observers on eventViewModelMenu's updateUserProfileEvent and updateProjectEvent using `this`, the fragment, as the LifecycleOwner. The project observer writes to binding.projectNameTV and binding.descriptionTV, so it depends on the view. A fragment outlives its view, for example on the back stack. With `this` as owner, the observer stays alive after onDestroyView. When the view is recreated and this setup runs again, a second observer is added on top of the first. The comment above the project observer also says the binding is to the fragment's lifecycle, which is the mistaken part.

I'll switch both calls to viewLifecycleOwner and reword the comment to talk about the view's lifecycle. That is probably only valid if this code runs after the view exists, such as in onViewCreated. I still need to check that.

A test should pin down two things:
- after the view is recreated, one updateProjectEvent emission updates the new text views exactly once;
- emissions while the view is destroyed touch no binding.